When registering a retailer, a network or service failure fails silently. Submit with no connection, or have the request throw, and the user sees nothing. Worse, a later attempt can show the answer from an earlier attempt. For example, a "Tin already registered" error can appear again after the user has corrected the Tin. Failures should be reported to the user, and stale results should never be shown again.

In the background task, the call that registers the user runs only when the network check passes. When the check fails, nothing happens at all. The catch blocks for IOException and Exception only print the stack trace and log it, so the user gets no feedback. The task's result lives in the field `val`, and nothing resets it between runs. So a second submission that never reaches the service still carries the previous response. The completion logic then probably shows that old error again, such as the Tin message under PersonalDetails.

My fix has three parts. I clear `val` in onPreExecute, so each run starts from an empty result. I add an else branch to the network check that shows a short "Network Connection Error" toast. In both catch blocks I show the exception message as a long toast. These toasts are raised from background code, so I post them through runOnUiThread, and the exceptions become final so the Runnables can capture them.

The test should run a registration that gets the Tin error. Then it holds the AsyncTask executor, corrects the Tin, resubmits, and drops the network before the held task runs. It should check that the corrected Tin stays in the field and that PersonalDetails returns to its plain label instead of showing the old error.